On the privacy settings screen, refreshing the toggles from stored preferences makes each changed toggle fire its change listener. The value is then saved and sent to the server again, even though nothing new happened. A refresh should only update what the switches show, without saving or sending anything.

Today `refreshToggles` calls `setChecked` on `shareOnlineToggle`, `readAlertToggle` and `findMeToggle` using the values from `VariousStatusPrefs`. The doc comment says it outright: every `setChecked` that flips a state runs the listeners, so the refreshed value is saved and sent again. The listeners can't tell a user tap from the code setting the state. I could add a "refreshing" flag that the listeners check. But the screen already has `setupListeners()`, which attaches them. It is simpler to detach each listener with `setOnCheckedChangeListener(null)` before setting the toggle, then call `setupListeners()` once at the end, and update the doc comment to match.

There are edge cases. A toggle can be null, so the detach belongs inside the existing null checks. I still need to confirm that `setupListeners()` only attaches listeners to these toggles and does nothing else with side effects that would be wrong to repeat. I also need to confirm it handles null toggles itself, because it runs unconditionally. A test should refresh with prefs that differ from the current toggle state. It should then check that the toggles show the new values, that nothing is saved or sent, and that a later user toggle still triggers the save.